The reader loses track of documents because a document's last-read page and its bookmarks are stored under the same preference entry. Saving one overwrites the other, so reopening a document can fail or lose bookmarks. Each document should keep its page and its bookmarks independently.

Right now AppPreferences stores both values in one private preferences file, and both are keyed by document name alone. setPageValue puts an int under doctName, and setBookmarkValue puts a string under the very same key. Whichever setter runs last wins. Then the other getter runs into the wrong type: getPageValue reading a string, or getBookmarkValue reading an int. SharedPreferences usually throws a ClassCastException in that case. The reader calls setPage, which writes the page and then reads the bookmarks, so this clash comes up on ordinary use.

The smallest fix is to give the bookmark key a suffix, doctName + "_bookmarks", in both setBookmarkValue and getBookmarkValue. I keep the bare doctName for the page, so saved page positions still load. Bookmarks already stored under the bare key will no longer be read. Any old entry there may even be the page int, since pages are written to that key. getBookmarkValue still returns "" when nothing is stored under the new key.

Using a separate preferences file would also work, but a suffix keeps one file and one editor. The class comment and the stale warning inside setPageValue need updating too. A test should set a page and bookmarks for one document, read both back unchanged, and check that neither getter throws.